CalendarSettingsLambda and its sibling composable lambda classes still extend and implement short, unclear types (cv.m_2, bv.n_2, ou.v_2). Because of that, they are hard to read and to match against the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types so readers can see what they are.

CalendarSettingsLambda extends cv.m_2, implements bv.n_2, and returns ou.v_2.a from invoke. It picks a body by kind and passes super(2)-style arity. The shapes match kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Related classes in the same family use other unclear types for zero-arg and one-arg callbacks, and bn.a_2.J plays the role of a not-null parameter check. I'm mapping these onto kotlin.jvm.internal.Lambda, Function2, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Renaming each alias at its use site, with no local wrapper types, keeps the bytecode behaviour the same and makes the classes look like ordinary Kotlin lambdas.

In this file only the supertypes and the unit local change. The switch on kind and the casts stay as they are. Every sibling lambda class and every caller passing these callbacks has to move in step, or the types won't line up. A compile check is the main test. Beyond that, a test can call invoke for each kind and check that it still returns Unit.INSTANCE.